The mall category helper classes use meaningless parameter and local names such as paramMallCategoryActivity, paramBaseFooterView, paramInt and localJSONObject, which makes the code hard to read and review. Rename them to descriptive names without changing behaviour, starting with the footer load listener.

MallCategoryFooterListener takes the owning MallCategoryActivity through a constructor parameter named paramMallCategoryActivity. Its onLoad receives a BaseFooterView named paramBaseFooterView. The body then compares secondPosition with firstPosition and advances pageIndex by totalCount. The names say only the type, not the role. I'm renaming them to activity and footerView, which matches the field and the listener callback. The same cleanup goes into the sibling adapter, item-click and load/more callbacks: position, convertView, parent, holder, response, goodsArray and so on.

Inside the constructor, the parameter activity shadows the field of the same name. The assignment already goes through this.activity, so it still writes the field. footerView does not appear to be used in the body I'm touching, so the rename should not change any behaviour. I still need to check the rest of onLoad for stray references to the old name.

Nothing functional changes, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that paging on footer load behaves as it did before.